The world field set to 63 and read as "build height" is really the sea level. The layered generator stores its computed layer height there, and lava-lake placement, spawning and structure checks all compare against it. Calling it build height misleads readers into treating it as the vertical limit. It should be named and documented as sea level throughout.

Right now World keeps a buildHeight field with a default of 63, and getBuildHeight and setBuildHeight expose it. Every reader treats it as a sea-level reference. The overworld generator sets it to 63 and derives its water fill and surface band from it. Bats refuse to spawn at or above it, and squid need to be below it. In LayeredChunkGenerator, the height accumulated from the layers is stored through setBuildHeight. Secondary ore/lava-lake placement then accepts positions below that value outright, and at or above it only one time in ten. The name and the comments say "build height", which suggests a 256-style ceiling, and that is wrong. One StructureStart comment even works an example with 256.

I'm renaming the field, getter and setter to sea level. I'm not adding a separate accessor, because there's no distinct build-limit concept behind this value. Every caller has to move together: generators, biomes, entities, WorldServer spawn setup and StructureStart. I'll rewrite the comments so they say "sea level", and fix the structure example to use 63. Behaviour should stay identical. A test should pin down that a layered world's sea level equals the computed layer height, and that the default is still 63.